After an upload finishes, the story upload queue's speed and timing calculation passes values through throwaway locals (`apiFinishedAt`, `safeBytes`) that add nothing. This makes a short block harder to read than it needs to be. The block should be simplified so it reads directly, while the logged elapsed time, byte count and kbps figure stay exactly the same.

Once the upload call returns through `getOrThrow()`, the code stores `System.currentTimeMillis()` in `apiFinishedAt` and subtracts `apiStartedAt` to get `elapsed`. It then copies `uploadedBytes` into `safeBytes`. It computes `speedKbps` as bytes times 8 divided by elapsed, clamped at zero, and uses 0 when either elapsed or the byte count is not positive. `apiFinishedAt` is used only once. The `safeBytes` copy does nothing, because the progress callback has already finished when this point is reached, so `uploadedBytes` no longer changes. Its name also suggests a guard that does not exist.

I will compute `elapsed` inline from the current time, drop the `safeBytes` copy, and use `uploadedBytes` directly in both the speed formula and the "uploadDone" log line. The `elapsed > 0L` and bytes `> 0L` guards stay as they are, so a zero or negative duration and a zero-byte upload still log a speed of 0. The two debug log messages keep their format, and only the variable behind `bytes=` changes. A test should check that the logged fields and `markUploaded` behave as before.